The ad host's accessors have misleading names. `getConfig` returns the analytics event dispatcher, `getAdLoader` returns the revenue reporter, and `getBannerFactory` returns the ad event logger. Anyone reading the code that builds interstitials and banners can easily pass the wrong helper. Rename them so each name says what it returns, with no change in behaviour.

In AdHost, the field and getter names do not match their types. `config` holds an EventDispatcher taken from `AdsProvider.getInstance().getAnalytics()`. `adLoader` is an AdRevenueReporter, and `bannerFactory` is an AdEventLogger. All three helpers share that one dispatcher. In AdsManager, the splash and action interstitial builders pass these under the old names, and so does the banner helper. The loader even passes them in a different order from the manager: reporter, then config, then logger. That ordering is hard to check while the names are wrong.

I'm renaming the host's accessors to `getAnalytics`, `getRevenueReporter` and `getAdEventLogger`, and changing every call site to match. Each call site must keep passing the same object in the same argument slot. Only the name changes, never the order, so the constructors still receive exactly the same objects. Every other caller also has to move, including the logging calls in ApplovinInterstitialAd. I'd confirm with a full compile that no old getter names remain. A test should assert that each constructor argument is still the same instance as before the rename.